The exam-introduce screen's contract assumes non-null strings for the app id and type, the exam-type text, and the live-button bean. In practice these values can arrive as null, for example from intent extras or server responses. We want the contract to accept null for these values, so the screen can be opened without a crash.

The presenter also currently runs the app type through the id normaliser. The type needs its own normaliser, as the other presenters already do.

Right now FindExamIntroduceContract declares setAppIdType(appId: String, appType: String), clearLiveLock with non-null appId/appType, showExamType(examWords: String), and showLiveBtn(it: MokaoLiveButtonBean). Callers that pass platform or nullable values therefore either fail to compile or throw at the Kotlin null check. The presenter stores both values through detailAppId(), even for appType. That looks like a copy slip, because FuShiHomePresenter and ChuShiSchoolPresenter use detailAppType() for the type. I'll make these parameters nullable and let the presenter normalise them. This is only correct if the detail* extensions accept a nullable receiver, which I believe they do, and which I still need to check. Forcing non-null at every call site is the other option, but then each caller has to pick a default.

The same nullable change has to reach the sibling contracts and presenters: ChuShiBaoKao, ChuShiSchool, ChuShiRandking, ChuShiCJ, ChuShiMaterial, FuShiHome, MockaoGroup and MocKaoMaterial. The views implementing showExamType and showLiveBtn also need to handle null.

Tests should check three things. A null appId or appType should still give usable stored values. appType should go through detailAppType(). Calling showLiveBtn(null) should not crash.